The loading-screen services expose a hide method simply called hideScreen, which reads as if it hides the whole screen instead of only the loading overlay. Call sites in the login, SMS and authenticate presenters are easy to misread. The method needs a clearer name, with behaviour unchanged.

In LoginRegisterDevicePresenterImpl, topLevelLoadingScreenServiceImpl.hideScreen is called in three places. A verification failure passes false, a sign-in failure passes true, and the NetworkUnavailableException catch passes false so the network dialog is visible. EnterSmsPresenterImpl calls hideScreen with no argument on both the top-level and dashboard services, and AuthenticatePresenterImpl passes true after confirmPasscode succeeds. The name does not say that only the loading overlay goes away, which matters when a presenter is also showing dialogs or navigating. I am renaming it to hideLoadingScreen rather than adding a wrapper or a second alias, so there is a single clear name. Every call keeps its exact argument, including the true/false split the comments describe.

The service interface and its implementations probably need the same rename, along with every other caller and any test mocks. Those still need a search across the project. Tests should verify hideLoadingScreen is called with false on verification failure and on network unavailable, and with true on sign-in failure.